String resource keys in the app follow no single naming style. Some, such as UsrType_Admin, start with a capital letter, while most others (save, user, order, comment, apply, tax_Payer_Id, logo_Txt_IIKO, product_warranty, fiscal_Registrar_MITSU_1_F and many more) start with a lowercase one. This makes keys harder to find and easy to mistype. Some of them, like apply, also read like ordinary Kotlin identifiers where they are imported.

The goal is for every string resource key to start with a capital letter, and for every screen and view model to refer to the renamed keys. Drawable names stay as they are. What users see must not change in any language.

The enterprise view model builds several tables from string resources. supportiveProgramms pairs each logo drawable with a caption key and a link key, such as logo_Txt_IIKO and logo_Txt_IIKO_HRef. The fiscal info block wraps keys like product_warranty, paper_width and operating_temperature in I18N with a shared BoolResult. The Mitsu description list uses mitsu_1F_ver_1_Description and mitsu_1F_ver_2_Description. The caption uses fiscal_Registrar_MITSU_1_F. Elsewhere, views import accessors like save, user, order, comment, active, apply and usrUIdLabel from the generated resources package, next to keys that are already capitalised, such as UsrType_Admin and UsrType_Regular.

The problem is only one of convention. The generated Res.string accessors take their names directly from the keys, so the mixed casing in the resource files shows up in every import and call site. Some names also collide in spirit with language constructs. An import of apply or a bare order or comment reads like something else at a glance.

I want to rename the keys themselves so that each one starts with an uppercase letter, and then update every reference. Every reference means both the explicit imports and the qualified Res.string uses inside the view model. I considered two alternatives. One is to leave the keys alone and add capitalised wrapper values. The other is to capitalise only the few names that clash. Both would leave the resource files inconsistent and add a second name for the same text. A plain rename keeps one source of truth, and the compiler finds every stale reference for me because the old accessors stop existing.

Drawables are a separate namespace whose names come from file names. Keys like logo_iiko_1, mitsu_1f_ver_1_1, tab_enterprise34x34_1, revert_1 and the user_* icons stay unchanged. I need to look at license_order, which sits among the imports, to see whether it is a string or a drawable before I decide whether it belongs in this rename. Mixed-case keys such as logo_Txt_RKepper_HRef or power_supply_Input keep everything after the first letter exactly as it is. Only the initial character changes, so Logo_Txt_RKepper_HRef keeps its existing spelling. Argument-taking keys such as userName_Must_be_Len_arg become UserName_Must_be_Len_arg, and their placeholders must remain untouched.

Beyond this file, the default strings file and every localised variant probably all need the same key renames. If one locale keeps an old key, that language would likely lose its translation and fall back or fail to resolve. All other Kotlin files that import lowercase string accessors need their imports and uses updated in the same step, including the user tab, the license order form, the user list report views and LocaleUsrInfo. I also need to check that no two keys now differ only by case. If an uppercase variant already existed next to a lowercase one, renaming would produce a duplicate.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should confirm that every string key in each resource file starts with an uppercase letter. It should also confirm that all locale files have the same key set. Each affected screen should still show the same text for the default and translated languages, including the formatted messages. It is also worth checking that the enterprise tables still have the same number of entries in the same order.